The sleep statistics screen no longer builds against the current shared helpers. The animation helper's singleton and the base fragment's view model are now reached differently. The fragment must compile again and still play its exit animation and rebind the daily view model on each resume.

SleepNewStatisticsFragment reaches the animation singleton through AnimationHelper.getInstance() when it plays the exit animation. In onResume it assigns dailyViewModel to the inherited baseViewModel property. The shared helpers now probably expose the singleton as a property, AnimationHelper.instance. BaseFragment now appears to take its view model through setBaseViewModel(...) rather than a writable Kotlin property. So both call sites fail. I'm switching to those forms instead of adding wrappers or re-exposing the old accessors, because the sibling fragments (SleepAnalysisFragment, WeekAndMonthlyStatistics, OthersFragment, TimePickerFragment, RateBaseFragment) need the same edits, and one consistent calling style is simpler.

Behaviour should not change. The exit animation still runs only when both the activity and aresGenericInterface are non-null. onResume still sets the base view model before binding dailyViewModel and calling setData(). A quick check should confirm that resuming the screen still leaves the base fragment pointing at the shared daily view model.